The fans list tracks "this is the first page of a refresh" in a field called `hasMore`. That name suggests "the server has more data", which is misleading. The comments in the callback even have to explain it away. I want the state named for what it actually means, so readers and future edits don't misuse it, with no change in behaviour.

Today `FansView.hasMore` starts true and is reset to true on a forced refresh along with `offset = 0`. In `FansPageCallback`, the first successful page deletes the session's cached fans via `deleteByOwner(AppConfig.sessionKey)` and then sets the flag to false. The status-4 branch does the same deletion and calls `refreshFans()`. `LoadFansRunnable` uses the flag plus `offset==0` to decide whether to show the loading dialog and start the first fetch. It also uses it to decide whether the empty view appears. None of this relates to "more data available". The flag is a one-shot first-page marker, and the comment explaining that is a sign the name is wrong.

I'll rename the field to `firstPage` rather than add a separate flag beside `hasMore`. Two booleans would invite drift, and nothing needs a real "more data" state. The rename has to reach every use: the field and its doc comment in `FansView`, the force-refresh reset and the `updateList` guard there, both branches here, and both checks in `LoadFansRunnable`. I'll also update the comments. It should be a pure rename. A test should pin down that the cache is cleared exactly once per refresh, and that the empty view only shows after the first page is done.